The home list adapter, and the other search and bus adapters beside it, guard their arguments and view lookups with calls to a helper named `d.c.b.g_2.a`. The name says nothing, and the same method name covers a parameter check, a return-value check and, elsewhere, an equality test. Anyone reading or debugging these classes has to guess which check is meant. Every such call in the home adapter should use the project's standard Kotlin runtime null-check helpers, in step with the neighbouring classes. Null arguments must still be rejected and the parameter names kept in the messages.

Every guard in HomeAdapter goes through the fully qualified `d.c.b.g_2.a`, in two shapes. In the constructor, `onBindViewHolder` and `onCreateViewHolder`, a one-argument call with just a name like "context", "items", "holder" or "parent" sits inside a null branch and is followed by `throw null`. After each `findViewById` in HomeViewHolder, after the `inflate` call and after reading `holder.itemView`, a two-argument call takes the value and a descriptive string. There is also a "$this$trim" check on the station name before trimming. All of these share one method name, so only the argument count tells the reader which check is meant, and the name itself is unclear.

I want each call to say what it does. The one-argument form inside a null branch is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`, passing the variable (`context`, `list`, `homeViewHolder`, `text`, `parent`) along with the same name string. The value-plus-message form after a lookup becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping every message string exactly as it is. SearchRecommAdapter, BusPositionAdapter, HomeItemRemover and SearchRecommDeleteClick get the same mapping. In BusPositionAdapter the two-object form is used as an equality test, which maps to `Intrinsics.areEqual`. HomeAdapter needs an import of `kotlin.jvm.internal.Intrinsics`, since it currently spells out the old helper in full each time.

I could have rewritten the guards as plain Java, for example `Objects.requireNonNull` or hand-written exceptions. The Kotlin runtime helpers probably raise the same kind of failure, with the same parameter-named messages, as the current helper. They also keep these classes consistent with the neighbouring adapters that are being converted the same way. Switching to a different mechanism would change messages and exception types in ways that are harder to confirm, so I'm keeping the existing structure. I'm also keeping the `throw null` after each parameter check. It is unreachable in practice, because the check is only reached when the value is null and then throws, but it keeps the branch visibly terminating and the control flow unchanged.

A few spots need care. In `onBindViewHolder` the holder is cast first and the checked variable is the cast `homeViewHolder`, not the raw parameter. In the station-name branch the checked value is `text`, the `CharSequence` from casting `obj`. The null check on `parent` in `onCreateViewHolder` sits after the inflate branch, so it has to reference `parent` itself. None of this alters the bound data, the visibility settings or the listeners.

Beyond these five files, I still need to search the project for any remaining `g_2` references and the other files that change with this one. I also need to confirm the Kotlin runtime is on the compile classpath. Whether the old helper class can be deleted once it has no callers needs a look. The runtime version also matters, because `checkExpressionValueIsNotNull` is probably deprecated in newer Kotlin releases.

A test should construct HomeAdapter with a null context and with a null list, and assert that each throws with a message naming "context" and "items" respectively. It should pin the exception type the runtime in use actually raises. A similar test should call `onCreateViewHolder` with a null parent. A normal bind of a String station row should still show the trimmed name, to confirm the "$this$trim" path no longer blocks valid input.